When a user taps a search result, the reader should open the matching book at the matching chapter. Today tapping a result does not open it: the reader does not get the book path, and in one construction path the context used to start it is never set. Tapping should reliably open the result.

In Search, the activity-taking constructor stores the passed Context only in activityContext. The result-opening method, though, builds its Intent and calls startActivity on ownerContext, which that constructor never assigns. In that mode ownerContext is probably null, so tapping a result would probably fail. The Intent also puts the path under "extra_book_address". EpubViewerActivity reads the book path under "book_address", the key the new viewer test sends. So even when the start succeeds, the viewer cannot find the book. The chapter extra "extra_book_c_chapter" still matches what the viewer now parses into chapterUri, so it stays as it is.

The smallest fix is to set ownerContext = c in that constructor too, so both construction paths open results the same way. I also rename the key to "book_address" and do not teach the viewer a second key. A test should start Search from an activity, open a result, and check that the next started activity is EpubViewerActivity with both extras.